Several screens, including the exam-taking, exam list, error review, question and quiz-posting pages, force a translucent, fully transparent status bar on Android 4.4 and newer. This makes them look different from the rest of the app and lets the page header run under the system bar. These screens should use the normal system status bar like everything else. The exam-taking page also has "previous" and "next" text buttons that are being dropped, so moving between questions by swiping the pager is the only way.

Each of these activities currently runs the same block in onCreate right after setContentView. When SDK_INT is at least KITKAT it calls a private setTranslucentStatus(true), which ORs FLAG_TRANSLUCENT_STATUS into the window attributes. It then builds a SystemBarTintManager, enables status bar tinting and sets the tint colour to "#00000000", which is fully transparent. The result is a see-through status bar with the layout drawn beneath it. That is why these pages look out of step with the others. The fix is to stop asking for translucency at all. Keeping the helper and passing false, or picking a solid tint colour, would leave a copied-and-pasted hack in every class for no gain. So I am deleting the KitKat block and the setTranslucentStatus method from each activity. I am also dropping the imports that only they used: SuppressLint, Window, WindowManager, SystemBarTintManager, and Color where nothing else needs it. QuestionActivity still uses Color.parseColor for its tab text, so Color stays there.

In ExamBeginActivity I am also removing the click listeners that findViewById wires onto tv_previous and tv_next to step viewpager_exam back or forward. With those buttons gone from the screen, calling setOnClickListener on what findViewById returns would throw a NullPointerException at startup, so the listeners must go together with the views. The rest of the activity keeps its current wiring: the answer-card click that calls toAnswerCard when exam succeeded, the page-change listener on the pager, and the adapter's destroyItem. Swiping is now the only way to move between questions, so that listener must keep updating whatever depends on the current position.

There are a few things I still need to check. Some layouts may have fitsSystemWindows set, or a top padding sized for the status bar, to make up for drawing underneath it. Without the translucent flag that would leave a gap, so the affected layouts need a look. SystemBarTintManager may still be used by other activities, so I should only delete the class if nothing references it anymore. While I'm touching shared UI code, the dialog helper in ShowUtils can also lose its explicit dismiss calls, because AlertDialog buttons close the dialog themselves. A null negative listener is enough for "取消".

For testing, on an API 19+ device each of these screens should show the standard opaque status bar with the header fully below it. On older devices nothing should change. The exam screen should open without crashing, and swiping should move between questions and update the position-dependent UI. The answer card should still open after a successful load. The confirm dialog should still launch its target on "确定" and just close on "取消".